The score-error toast messages in TestIki and TestDort spell Turkish letters as Unicode escapes, so the source does not read as Turkish and a search for the message wording misses them. The literal text should appear in the source, and users should see exactly the same message.

In TestIki, the score-saving path shows one toast when kaydiEkle is -1 and the same toast from the catch block. Both strings write the Turkish "ş" as a \u015f escape. Java turns that escape into the same character at compile time, so users already see the correct text. The problem is only in the source: the sentence is hard to read, and a search for "işleminde" or "oluştu" does not find it. I'll write both occurrences with the literal character. I'll do the same for the two matching toasts in TestDort so the two activities stay consistent. I'm leaving the condition checks and the toast duration as they are.

The real risk is the source encoding. The files must be saved as UTF-8, and the compiler must read them as UTF-8. I still need to check that the build configuration sets this. If it doesn't, a platform-default encoding could garble the letter or break compilation, which the escape form avoided. A test should confirm that the displayed toast text is unchanged, including "ş" in both words, on both the -1 path and the exception path.